The bot form URL sends hasPermission with inverted meaning: it reports 1 when the user has not granted read permission and 0 when they have. The form backend expects 1 to mean granted, so it currently gets the opposite of the truth. Make the flag match the actual permission state.

Right now getFormattedFormUrl builds the form address with a set of query parameters, part of which comes from getTagParams(botMsg). It fills hasPermission with the negation of PermissionHelper.hasReadPermission(mContext), giving 1 when permission is missing. The comment above it documents that inverted convention. The form side reads 1 as granted, so a user who has granted read access is shown as lacking it, and the reverse. The fix is to drop the negation so the value is 1 when hasReadPermission returns true and 0 otherwise. The comment has to change with it so it doesn't go on describing the old mapping. I'm keeping the integer 1/0 encoding rather than moving to a boolean string, because the receiving form probably parses numbers. No other parameter in the string changes.

I still need to check other places that build similar form URLs or read hasPermission. The related changes may touch those, and they should use the same convention. A test should mock hasReadPermission returning true and check that the URL ends with hasPermission=1&fromSdk=1. With it returning false, the URL should carry hasPermission=0.